When a MAX interstitial loads but no SDK can be resolved from its adapter class name, the wrapper returns early and the external listener never hears that the ad loaded. Callers should always get the load callback, whether or not the network is identified.

In the MAX interstitial load path, I fill in adInfo with the mediation id and credentials, then call AdapterFactory.resolveSdk with the adapter class name. If that returns null, the method returns at once. The comment right there says as much: in that case externalAdListener never gets onAdLoaded. From the app's side, that looks like a load that hangs or silently fails, even though MAX has a usable ad.

The smallest fix is to call externalAdListener.onAdLoaded(ad) inside the null branch before returning. I keep the null check on the listener, because it may not be set. I also keep the early return, since createNetworkAd needs a resolved SDK. I update the comment so it states the new behaviour. I don't know whether the normal path also forwards onAdLoaded further down, and I need to check that so the fallback doesn't change how often the callback fires. A test should mock resolveSdk to return null and assert that onAdLoaded is called once with the MaxAd, and that no exception is thrown when the listener is null.